The downloader's HTTP helpers can only save a response to a file. Stream features now need short text bodies instead: the contents of a .pls or .m3u playlist link and a Shoutcast server's status page. Callers need a shared way to get such a body as a string, with the connection closed afterward.

HttpHelper already opens connections and streams a response into a file, deleting the file if the copy does not complete. The playlist resolver and the Shoutcast status reader both need only the small text body of an opened HttpURLConnection. Having each task read the stream by hand would duplicate code and risk leaving connections open, so one static helper belongs next to openConnection. I read the input stream as UTF-8 through a Scanner with the "\A" delimiter, which yields the whole body as a single token. That avoids a manual buffer loop and keeps to java.util.

An empty body gives no token, so hasNext is false and I return "" rather than throwing. disconnect goes in a finally block so it runs even when getInputStream throws. The IOException still propagates, and callers catch it and fall back to empty results. I also need the Scanner import. A test should check that a normal body comes back whole, that an empty body gives "", and that the connection is disconnected on both success and error.